The keyboard offset reported by getOffset is measured against the whole skin layout, so the bars stacked above the input area are counted in it. Offsets should be relative to the input area itself, the region matching the config's input size, so callers positioning against it get correct values.

Right now getOffset measures contentRoot's top and left, and the gaps from contentRoot's bottom and right to the edges of skinLinearLayout. skinLinearLayout also holds the bars above the input area. So the top offset, and probably the vertical geometry generally, is off by the height of those bars, not the keyboard's true position inside the input area. The input area that matches the config's input size is contentRoot. The thing being positioned inside it is keyboardRoot.

I'll measure keyboardRoot against contentRoot instead. Top and left come from keyboardRoot.getTop() and getLeft(). Bottom and right are contentRoot's height and width minus keyboardRoot's bottom and right. This only holds if keyboardRoot is a direct child of contentRoot, since getTop and the others are relative to the parent; I should confirm that in the layout. The default case still returns 0. The Javadoc needs updating to say the reference is the content root and the bars are excluded. Callers of getOffset probably assumed the old reference frame, so they still need a look.

A test should put the keyboard at a known margin inside contentRoot with a bar above it. It should check that all four offsets equal those margins and do not include the bar height.